The generated test data cannot support round tests yet. The stage layout has no player start, so the player falls back to a default x of 240. The two orbs sit at heights and distances the player never reaches. The player record has no figure to draw. There is also no enemy or contact hazard that tests can place on the stage. I want the stage to carry an explicit player start with the orbs along the player's path, and the player to have a figure. I also want an enemy and a contact hazard available, so round tests can exercise collection, combat and damage with real records.

Today record 102, the stage layout, has a background colour and then an object count of 4. That count covers one tile layer with a TileChunk over the tileset and three ItemDef2 objects: orbs at (560, 360) and (880, 600), and a hazard at (1200, 400). Segment 2 is declared with objects.length entries. The comment admits that, with no kind-81 spawn, the player starts at x 240 with no chosen height. The orbs are scattered vertically, so a test that walks the player forward never touches them. Record 564, the player's UnitData, writes a zero where its key frames go, so the player has no figure. Nothing describes an enemy or a standalone contact hazard, so a round test has nothing to spawn.

For the stage, I want to state the start explicitly rather than rely on the fallback. I add a BaseRecord of kind 81 that owns a CounterState of kind 89 at (240, 480). The x matches the old fallback, so anything that assumed 240 keeps working. I put it first in segment 2 and then line the orbs up at y 480, at x 600 and 960, directly in the walking path. I move the hazard to (1300, 240), away from that line, so walking forward does not accidentally hit it. The leading count becomes 5 and segment 2's length becomes 1 + objects.length, and these two numbers must agree. The old values summed to 4 from segment lengths 1, 0, 3, 0, 0. I could have skipped the spawn and shifted the orbs to the fallback height, but that keeps a hidden default in the data and never exercises the kind-81 path.

For the player, I replace the empty key-frames short with shortArray(800). That probably writes a length-prefixed array naming figure 800. The key-times short after it stays zero, and the ten stats and the rest of the record are unchanged. I still need to check that 800 is a valid figure index among the generated images and that nothing expects the player to lack frames.

The enemy and hazard go into a separate writeRoundRecords, called right after writeLevelRecords and before the bodies are serialised. That keeps them apart from the level data, since tests place them through Spawner instead of the layout. Record 110 is a Unit3 (kind 73) walker. Its health is 100 so fights mirror the player, with reward 5, no regeneration, speed 0.5 and mass 1, plus bounds and label offsets. It has four frame entries from figures 784 and 785, each with delay 8, and the wounded entries reuse the healthy ones. It has no death delay, a death ring of two orbs, death figure 786, effect 10, remains figure 787, and hit and shock effects 11 and 12. Record 111 is an Explosion2 (kind 38) with ±20 bounds, figure 789 and an empty ActionFrame. It has one ModifierData hit profile with key 101, cause 57 and 100 damage, and no strength, so it hits whatever it touches.

The field order and bit widths in both new records must match what the readers of kinds 73, 38 and 89 expect. A wrong short or bit count shifts every later record, so I will verify those readers before trusting this. Effects 10–12 and figures 784–789 also need to exist. While here, I rewrite the comment on images 294–303 to say what each slot holds.

A test should load the data and pin down several things. The player spawns at (240, 480). Walking right collects both orbs before reaching the hazard. A spawned walker has health 100 and drops two orbs on death. Touching record 111 deals 100 damage. It should also check that the record count still decodes cleanly after the new records.